In the internal shadow helper, setShadowPosition builds the shadow path into a local variable that is used only once, on the next line, to set drawingPath. This redundant local adds noise. The code should read more directly without changing how the shadow path is built or used.

Right now setShadowPosition computes a shift from shadowBlurRadius and builds a rounded rect through GBUIShadowShapeUtils.roundedRect2, expanded by that shift. An apply-style block then offsets the path by shadowDx and shadowDy. The result goes into a local named clipRadius, and only afterwards is it assigned to drawingPath. The name is misleading, because the value is a path and not a radius. The local serves no purpose beyond that single hand-off. The explanatory comment about rebuilding the path after setShadow sits after the construction, away from the statement it describes.

I'll assign the roundedRect2 result straight to drawingPath and move the comment up so it introduces that assignment. The arguments, the offset block and the evaluation order stay the same, so the path built and stored should be identical. A test should check that drawingPath still reflects the current blur radius and offsets after setShadow changes them.